LayeredNoticeHelper builds its router bundles in local variables all named `localBundle`, both in the notice link handling and in `openH5Page`. The neighbouring code is moving away from the `local…` prefix. The indicator classes and the table adapter now use names like `decimalFormat`, `items` and `cells`. This helper should follow the same naming so the codebase reads consistently and the variables say what they hold. Behaviour must not change. The same keys and values go into the bundle, and the same module is opened through the router.

In the link handler, the native branch creates a `localBundle`. It puts "islogin" into it, and "uri" too when `linkUrl` parses, with any exception swallowed. It then calls `ModuleRouter.open` with `ModuleNames.tradeModule`. The empty-linkType branch with `isLogin` equal to "1" builds another `localBundle`. That one carries "islogin", the fragment class name from `H5Activity2`'s service, "url", and an empty key with an empty value, and opens the same module. `openH5Page` repeats that H5 bundle with "islogin" fixed to "1" and "url" set to `sendString`. Nothing in this is broken. The only issue is the `local` prefix, which adds noise, and the rest of the change set is removing it.

I rename each `localBundle` to `bundle`. Each declaration lives in its own block: the two branches of the if/else-if and the separate static method. So reusing the same name cannot shadow anything or collide. I still need to check that no enclosing scope, such as a method parameter or field, already uses `bundle`. I could give the bundles more specific names, like `nativeBundle` or `h5Bundle`. I don't, because the sibling changes chose plain, type-derived names like `decimalFormat` and `multiCell`, and `bundle` matches that. I also leave the duplicated H5 bundle construction alone. Pulling the login branch into a call to `openH5Page` is tempting. But it would silently change the "islogin" value from `isLogin` to a literal "1". They happen to be equal inside that branch, but that is a behavioural refactor and doesn't belong in a rename.

The odd empty-key put and the empty catch block stay as they are. Whether they are needed is a separate question. Every use of each variable has to be renamed together: the declaration, each `putString`, and the `ModuleRouter.open` argument. Otherwise the code won't compile. The `Intent` path in the non-login H5 branch has no bundle and needs no change.

A test could capture the Bundle passed to `ModuleRouter.open` for three cases: a native link, a login-required H5 link, and `openH5Page`. It should assert that the key set and values are unchanged, including "uri" appearing only when `linkUrl` is non-empty. Beyond that, a clean compile is the main check.